The hire-bus booking confirmation screen code refers to the binding's booking-details include as `includeHirebusConfirmBookingDetails` and its rating container as `ratingLayout`. The confirmation binding exposes neither name, so that code does not compile. Both views need to be reachable under these names.

`HireBusConfirmationBinding` already holds the views I need, probably as `includeBinding` (a `HireBusExtraChargeBinding`) and `rateLayout` (a `LinearLayout`). Callers now use the other names. I could rename the existing fields, but that would break every current user of `includeBinding` and `rateLayout`. Instead I add two `@NonNull` public final fields and set them in the private constructor to the same objects. Both names then point to one instance, and nothing else in the class has to change. Sibling bindings such as the card and passenger-form bindings are gaining fields in the same effort; each needs its own check.

The main edge case is ordering. The aliases must be assigned after `includeBinding` and `rateLayout` are set in the constructor, or they would hold null despite `@NonNull`. I still need to confirm where those two are assigned. I also need to check that `includeBinding`'s declared type really is `HireBusExtraChargeBinding`. A test should bind the layout and assert that each alias is the same instance as its original field and is not null.